The trophy issuance row binding is hard to read and maintain. Its lifecycle methods, the base-class helpers it calls, the binding-component type and the component field all use short opaque names such as k, t, s, x, A, d, j and e_2, so nobody can tell which method runs the bindings, which invalidates and which requests a rebind. The comments already have to explain them. The view model is also typed as an ActionContext from the actions package, which is out of step with the other bindings being tidied. The row should read like ordinary data binding code and take a CompositeDisposable as its view model, with no change in behaviour.

Today the class builds its views through ViewDataBinding.w, calls j(ViewBinder.class) in the constructor, and ends it with t(). setViewModel stores the value, ORs bit 1 into mDirtyFlags, then calls d(34) and A(). The overridden k() clears the flags. If bit 1 or bit 2 is set (mask 3), it asks this.j.f() to bindRemoteText the title with the key "trophyIssuanceTitle" and the view model. s() reports whether any flags are pending, t() resets the flags to 2 and calls A(), and x() always returns false. The logic is fine. The problem is that the names give no clue to their roles, and the comments, such as "fits x() always returning false", only make sense if you already know what x is.

I want to rename every one of these to the standard data binding vocabulary. That means DataBindingComponent for e_2, mapBindings for w, ensureBindingComponentIsNotNull for j(...), mBindingComponent for the j field, invalidateAll for t, executeBindings for k, hasPendingBindings for s, onFieldChange for x, notifyPropertyChanged for d and requestRebind for A. Adding comments next to the existing short names would leave callers and overrides just as opaque. Adding wrapper methods would make two names for each operation. A straight rename keeps one name per operation, and the override annotations still tie each method to the base class. The comments that mention t() and x() get the new names too.

The view model type moves from ActionContext to CompositeDisposable. It affects the setViewModel parameter, the local copy in executeBindings, and the argument passed to bindRemoteText. The sibling bindings for the trophy case title, the game card and the playfile edit screen get the same treatment, so this row stays consistent with them.

Nothing about the numbers should move. The flag bits stay at 1 for the view model and 2 for the initial state, the rebind mask stays at 3, and the property id stays at 34. The tag id on the root, the view indices 0 to 3 with 4 bindings, and the "trophyIssuanceTitle" key all stay as they are. The flags still start at -1L and are narrowed to 2 by invalidateAll at the end of the constructor. Passing null to setViewModel still has to set bit 1 and bind with a null view model, which the nullable annotation allows. f() on the binding component keeps its name because its meaning is unclear, and guessing a new one would be worse than leaving it.

The rename only compiles if the rest of the project agrees. The base ViewDataBinding has to expose the new method names. RecyclerItemBinding's setViewModel probably has to take a CompositeDisposable, or the override annotation will fail. The bindRemoteText method behind f() probably needs its view model parameter retyped as well. The generated component interface and any other subclasses of these bases still need a look for leftover uses of the old names or of ActionContext.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings returns true. executeBindings calls bindRemoteText once with the title view and "trophyIssuanceTitle", then hasPendingBindings is false. Calling setViewModel with a CompositeDisposable fires a property change for id 34 and marks the binding dirty again, and the next executeBindings passes that same instance through. invalidateAll marks it dirty once more, and onFieldChange returns false for any arguments.